Tests that create an app through the home screen and then go on to inspect the app's components can leave that home screen open. Because the main tabs are single instances, a lingering home screen still holds them and interferes with what follows. Test helpers other than the App-tab opener need a way to give the tabs up, just as leaving the home screen does.

Right now `appTab` in Backends opens with an inline loop over `app.util2.MainTab.values()`. For each tab it checks whether `config.fragment` has a parent fragment. If it does, it removes that parent through the parent's fragment manager with `commitNowAllowingStateLoss`, so the tab fragments are free before a fresh MainAct is built. The AppTab helper also drives the home screen: it receives a cancelled result, calls `created`, and closes the update activity, and only after that does it read component ids from `preview.appData`. It needs the same cleanup at that point, and today it can only get it by copying the loop.

I'll lift the loop into a public static `leaveHome()` on Backends. Its behaviour stays the same, and I'll move the explanatory comment onto it as its doc. `appTab` will call it first, and AppTab will call `Backends.leaveHome()` right after `MyAppUpdateActivityTest.close(list)`. The loop already skips tabs with no parent, so calling it twice in a row is harmless. That matters because AppTab's cleanup may run before a later `appTab`. A test should check that after this helper runs, an `appTab` for the created app still loads with its tiles' handlers attached.